On the barrage (full-screen scrolling text) screen, tapping the text to close the show does not actually work with a real finger, because the scrolling text swallows every touch to support dragging. A plain tap should close the show, a drag should only move the text and keep the show open, and the screen should always open in landscape.

Today ScrollingTextView handles touches in onTouchEvent. On ACTION_DOWN it pauses and returns true so that it keeps getting MOVE and UP. On MOVE it shifts offset by the finger's movement. On UP or CANCEL it resumes and invalidates. Because it consumes the whole gesture and never calls performClick, any click listener meant to close the activity never runs on a real tap. The existing test hides this: it calls performClick on the root directly and never goes through touch dispatch. I would rather keep the drag handling in the view than move closing logic into the activity or add a GestureDetector. The view can record downX, mark a drag once the finger moves past ViewConfiguration's scaledTouchSlop, and call performClick on ACTION_UP only when no drag happened. CANCEL must never count as a click. The finishing click listener probably has to be on the scrolling view itself for this to reach it, and that still needs a look. I also need to check that the manifest declares landscape for this activity.

The test should dispatch real MotionEvents through the decor view. A 200px drag should move the text by exactly that amount, less the 8px one drawn frame advances it, and leave the activity open. A down/up pair 2px apart should finish it. It should also assert SCREEN_ORIENTATION_LANDSCAPE from the package manager.